Our Room DAO implementations send every suspend write, one-shot read and observable query through a helper, I1.f_2, whose name tells a reader nothing. Its three entry points, a, b and c, also hide the one thing that matters at each call site: whether the work runs inside a transaction. This makes the data layer hard to review and easy to get wrong. I want each DAO method to state plainly, through Room's own coroutine API, whether it writes inside a transaction or only reads. Behaviour, queries and watched tables should stay as they are.

Every DAO in this part of the data layer relies on the helper I1.f_2 for its coroutine plumbing. In the release group DAO, three shapes repeat. Observers call I1.f_2.a with the database, an array of table names and a query callable, then cast the result to a typed Flow. Suspend writes call I1.f_2.c with the database and a callable, for example ImageWriteCallable, ReleaseDeleteCallable2, ExecuteStatementCallable, or a Callable lambda around releaseGroupReleaseInsertion.insert. One-shot reads such as getReleaseGroupName, getKeptReleaseIds, getPendingRemovalIds and userReleaseGroupExists call I1.f_2.b with the database, a null, and a callable.

The trouble is that the name is unclear and the signatures omit the transaction flag. From the call sites I can only infer that a wraps createFlow, b wraps a plain read execute with a cancellation signal, and c wraps a transactional execute. A reader has to trust that inference for every method. I would rather call androidx.room.CoroutinesRoom directly. createFlow and execute take an explicit inTransaction boolean, so each call site documents itself.

The mapping follows the way each helper is used. Every former a call becomes CoroutinesRoom.createFlow(database, false, tables, callable), and the table arrays stay identical so invalidation tracking does not change. Every former c call becomes CoroutinesRoom.execute(database, true, callable), because these are the mutating paths: deletes, inserts, renames, starring and moving files. Every former b call becomes CoroutinesRoom.execute(database, false, null, callable), which keeps the null cancellation signal in the same position. The casts to String?, Boolean, Flow<List<ReleaseGroupEntity>> and similar types stay, as do the query strings and bind arguments. The methods that already delegate to updateMembersAsync, moveFilesAsync and renameFolderAsync are left alone. I could keep the helper and only rename it, but that would still hide the flag behind a second name. Using the library's public API removes that indirection.

There are some edge cases to watch. If c did not actually open a transaction, passing true now adds one around those writes. That should be harmless for single statements and correct for multi-statement callables such as the list replace in refreshFolder. Still, it is worth confirming what the helper did. The read paths must keep inTransaction false so they are not serialized behind writers. The flows also keep false, which matches how Room generates observable queries. The dynamic IN queries in the count and image observers build their placeholder SQL before the call, and that is untouched.

The same replacement has to happen in the Java DAOs too, namely ImageDaoImpl, ReleaseDaoImpl and ActorDaoImpl. There the continuation is passed explicitly as the last argument, and each file needs the CoroutinesRoom import. Whether this Kotlin file already imports CoroutinesRoom still needs a look. Other DAOs probably use I1.f_2 as well, so I should search for remaining callers before deciding whether the helper can be deleted.

Tests should pin down observable behaviour rather than plumbing. Each write method, such as deleteFolder, saveFolderEntries or moveFilesToFolder, should persist its effect. A multi-statement write should roll back completely if it fails partway. Each flow should emit again when a row in one of its listed tables changes, including both tables for observeUserReleaseGroups. The one-shot reads should return the same values as before, including null from getReleaseGroupName for an unknown id and false from userReleaseGroupExists.